When the stored GPS waypoint file cannot be read (malformed JSON, an I/O error), the repository loads empty, and the next save, such as `/gps salvar casa`, writes those empty maps over the file. Every stored waypoint is lost. A broken file must be left untouched and read again once it has been fixed.

Right now the load records `this.file` before it reads anything. Later calls with the same path return early through the `requestedFile.equals(this.file)` check. When any exception hits the catch, the code clears `global`, `personal` and `assigned` and logs the error, but the path stays recorded. Two things follow. The file is never read again until the path changes. And `save()` serializes the whole store, so it happily replaces the real file with empty sections plus whatever the player just added.

I'll set `this.file` to null in the catch. That one change does two jobs. The equals check then fails, so the next call rereads the file. And it gives `save()` a state to refuse: if the file is null, it throws an IOException instead of writing. I prefer this to a separate "load failed" flag that would also have to be reset.

A missing file is a different case from the catch path, so it still won't be looked for again, and the comment needs to say that. The other copy of this class needs the same guard. While I'm at it, the command packet should log runtime failures rather than only sending the generic message.

The test should cover the whole sequence with a malformed file. After a restart, listing shows empty. A save then fails with the "could not save" message and leaves the file byte-for-byte unchanged. After the file is mended, a save keeps the global waypoint "boa" alongside the new personal one.